Several places in the app build an object or value, put it in a local variable, and use that variable exactly once on the next line. In the meet gallery, this happens with the like pager's adapter. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In MeetGallery, the setup builds a LikeAdapter from the context, the items from getItems on the user response's images, and the user response id. It stores the adapter in a local named mLikeAdapter and then passes it straight to mLikePager.setAdapter. The local is never used again. Its m-prefix also wrongly suggests a field. I will pass the new LikeAdapter directly to setAdapter.

Argument order and evaluation are unchanged, so behaviour is the same. The gallery adapter above it stays as it is, because mGalleryAdapter is a real field that probably gets used elsewhere. The same cleanup applies in other classes: the pager adapters in the fragment and activity, the ImagePhotoItem construction loops, the GlideUrl strings, and the colour ints in PhotoItemFragment. No new test is needed. Existing gallery and like-pager behaviour should still pass, with the like pager filled with one page per image.